The progress dialog class in the talneto component package is called ProgressDialog2. That name doesn't say what the class is for, and it is easy to mix up with the platform's ProgressDialog. It should get a clear, descriptive name. Every screen that shows a loading indicator, including the registration screen, must keep working exactly as before.

The registration screen, UserXr1108Register, keeps a loadingDialog field. It creates the dialog lazily the first time the user submits a valid form, shows it, and then calls requestRegister. The class name is the only problem. ProgressDialog2 reads like a numbered copy of the Android ProgressDialog, not a component of our own. Renaming it to LoadingDialog matches the field name that every caller already uses.

I'm doing a plain rename, not wrapping the class or adding an alias. Keeping two names around would only prolong the confusion. Because of that, every user has to switch over in the same step: the fragments, the device info, code and config screens, the account screens, and any others that still import the old name. Callers also rely on setMessage, setMessageRes and setCanceledOnTouchOutside, so the renamed class must keep those methods. A full build is the real check. Beyond that, the registration screen should still show the dialog exactly once before the request goes out.